The offers alert creation screen sometimes redirects to the alerts list after validation when it should not, or fails to redirect when it should. Whether it redirects depends on whichever screen instance was created most recently, not on how this one was opened. After the app process is recreated, that choice is also lost. Each screen should keep its own redirect choice from the moment it is created. Two visual glitches also need fixing. Underlining the frequency labels wipes their other paint flags. Collapsing the notifications block does not animate, while expanding it does.

Right now neither `newInstance` overload puts any redirect value into the arguments `Bundle` beside the `State` enum, and validation checks `state.mustRedirect`. `mustRedirect` is a `var` on the enum constant, so every `CREATION` or every `UPDATE` shares a single value. Enum serialization also keeps only the constant's name. The `Bundle` therefore carries no redirect information at all. At validation the fragment reads whatever value the constant holds at that moment. If another fragment was built since then with a different default, the first fragment follows the newer value. After process death the constant is rebuilt with its default of false, whatever the caller asked for.

To fix this, I take the value when the fragment is constructed and store it under its own key. I add `MUST_REDIRECT` to `ListArgs`, and both overloads write `state.mustRedirect` with `putBoolean` right next to the state. By the time that line runs, the overload's default has probably already been applied to the constant, so the stored value is the one this caller meant. In `onCreateView` I read it into a new private `mustRedirect` field, and validation checks that field instead of the enum. A different approach would be to remove the `var` from `State` or reshape the enum. That would touch every caller of the enum, and those callers still need a look. So I take the smaller step: the fragment reads the value once and no longer depends on the shared constant. I also reword the enum's doc comment, because fragments no longer hold on to the live value. The comment should now talk about code reading the constant.

There are a few edge cases. If `arguments` is null, or the key is missing, `getBoolean` plus the elvis gives false. That matches the enum's default and the old behaviour for unset values. The field starts as false so it has a defined value before `onCreateView` runs. Validation happens after the view exists, so it always sees the value that was read. The comment in the first overload currently says mustRedirect is not stored in the `Bundle`, so I change it.

In `setupPushNotifications` and `setupMailNotifications`, setting `paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every flag the `TextView` already had, including anti-aliasing and any others. I OR the underline flag into the current flags instead, and fall back to 0 if the binding is null. The comment above the push setup changes to match.

In the notification top bar listener, the collapse branch calls `makeGone()` before `TransitionManager.beginDelayedTransition`. The transition records the scene when it begins and animates only the changes made after that. Because the view is already gone, nothing animates. The expand branch already starts the transition first. I swap the two calls in the collapse branch so both directions use the 150 ms transition.

For tests, I want to create two fragments in a row whose callers want opposite redirect values. Each fragment should keep its own value after its arguments are read, whatever the enum constant holds at the time. A fragment restored from its arguments alone, with the constant reset, should also keep the stored value. For the labels, the check is that any flag set on the text views before setup is still there alongside the underline. For the top bar, a test should confirm that collapsing starts a delayed transition before the view becomes gone.